Hiding a view and tinting an icon are each implemented in more than one helper class. Callers pick whichever copy they happen to find. Each of these view operations should have a single home, so behaviour stays consistent and later changes only need to happen in one place.

Today `MainAct` colours the search bar by setting `searchAppBar`'s background, then tints `searchIcon` with `contrastColor` through `ViewTintUtils.tintIcon`. `ViewExtensions` already offers `applyColorFilter(ImageView, int)` and imports `PorterDuff`, so tinting exists twice. Hiding is scattered the same way: `ViewExtensions.hide` in `MonthsDaysFragment` and `ViewHelpers.hide` in `PagerState`. I'm making `ViewExtensions` the tinting class and dropping its `hide`, so it only tints. Hiding moves to one Kotlin helper, which all the date-picker callers will use. In `MainAct` I only swap the import and call `ViewExtensions.applyColorFilter`.

Before switching, I need to confirm `tintIcon` applies the same filter mode as `applyColorFilter`, or the search icon's look could shift. `searchIcon` also has to be an `ImageView` for the new call to compile. Any remaining users of `ViewTintUtils` and `ViewHelpers` still need a look before those classes can go. Tests should pin down that the search icon still takes `contrastColor`. They should also check that the hidden day and month spinners still end up `View.GONE`.